Several tests page a list to its next batch by scrolling to the tenth row and dragging up at the foot. Each test does this in its own way. MemberTest hand-builds its own touch sequence. HomeTest waits on nothing in particular. The my-tab tests use a helper that only they can reach. I want one shared way to page any list, so all these tests exercise paging the same way and stay in step.

Today the MemberTest date-list test pages in its own way. It calls setSelection(9) and waits for getLastVisiblePosition to reach 9. It then looks up the PullToRefreshLayout by id and dispatches a raw DOWN/MOVE/MOVE/UP sequence built with SystemClock and MotionEvent. Finally it waits for the adapter count to hit 11. MyTabCase already has a pagesTo helper that does the same thing through drag on the list's parent. That helper is tied to an Activity: it finds the list itself with list(screen, 10), so it can't serve a test that already holds the ListView, and MemberTest doesn't extend MyTabCase.

I'll move the helper into AppHarness as a static that takes the ListView and the target count. It asserts ten rows first, scrolls to row 9, drags the parent up by 400 and waits for n rows. MemberTest then just calls pagesTo(rows, 11), so the SystemClock, MotionEvent and PullToRefreshLayout imports go away. The GiftsAndFriendsTest callers will pass list(activity, 10), and HomeTest will use it for its hot list too. The upfront assertEquals(10) is the edge worth keeping. It pins that the first page is full before the pull, so a test can't pass by paging from a short list. The final wait pins that exactly one more page lands.